Every test class that needs the study server stub repeats the same pair of @Before and @After methods to start and stop it. This boilerplate is easy to forget or get wrong. The ask is for tests to declare that they need the stub once, have it run around each test, and not have to add throws Exception just to stop it.

Today StudyStub offers two static methods, start and stop. APITest, LoginFragmentTest and CouplingCycleTest each wrap them in identical startStub and stopStub methods. stop throws Exception only because process.waitFor can be interrupted, so every caller has to declare it. I'll make StudyStub extend JUnit's ExternalResource. before calls start, and after calls stop. The three classes then replace their two methods with one @Rule field. I'm keeping the static methods because InteractionActivityTest still calls StudyStub.stop from its own @After, and the process and port state is static anyway.

ExternalResource.after cannot throw checked exceptions. So stop has to catch InterruptedException itself, restore the interrupt flag, and still null out process. Without that, a later start could see a stale process. With stop no longer throwing, the remaining @After in InteractionActivityTest can drop its throws clause. The existing tests should confirm the stub still comes up before each test and is gone after it.